The monthly parking dashboard and several other screens talk to the event bus through an unclear `sz` package, with calls like `f(...)` and `b()` that say nothing about what they do. They should use the standard greenrobot EventBus API directly, so the request and response flow is readable and easy to maintain.

Today `loadData` in `ParkingMonthlyDashboardActivity` shows the loading view, creates a new `EventSubscriber`, and hands it to `EventBus.getDefault().f(...)` from the `sz` package. Other screens do the same through `sz.e_2.b().f(...)` or `sz.EventBus.b().f(...)` and mark handlers with `@k_2` or `sz.Subscribe`. These names hide that the calls mean "post", "default instance" and "remove sticky event". I am switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and replacing `f` with `post`. Elsewhere `b()` becomes `getDefault()` and `l` becomes `removeStickyEvent`. I am not adding another wrapper layer, because the library's own names are the clearest.

The behaviour has to stay the same. This screen still posts one object per load. Elsewhere, `@Subscribe(sticky = true)` handlers and the identity or equality checks against the stored request must still work. Registration and unregistration code, plus any other `sz` users, probably need the same treatment. The build dependency on greenrobot EventBus still needs a look. A test should confirm that `loadData` posts exactly one event on the default bus after showing the loading view.